Services for a classification can be written to local storage but never read back. Callers that want to show a classification's services offline, or before a network refresh, have nothing to load. We need to read the stored services for a given classification id, matching what was saved.

CourseCardRepository already has saveServices, which writes service rows into the "service" table. The classification id goes into the month column, not a column of its own. Nothing in the repository reads those rows back. So the read has to filter on "month =?" with the classification id, or it won't find what saveServices stored. A reader keyed on a real classify column would seem more natural, but it would miss every existing row. I'll say in the doc comment that the month column holds the classification id, so nobody "fixes" the filter later.

I'll pull service_id, month, title, last_refresh, description, cover_url, year and service_type, and build ServiceItem from them in that order. That order still needs checking against the ServiceItem constructor. The cursor can be null, so the loop guards on that and always calls db.closeCursor, and an empty list comes back when nothing matches. PromoAccountDao gets a matching reader in the same style. A test should save services for one classification, read them back, and check that every field round-trips and that other classifications' rows are left out.